The main map screen is full of bare numbers whose meaning you can only guess. The handler switches on `1` and `2`, location updates are registered with `2`, and attraction versus station markers are told apart with `1` and `2` in about a dozen places. A reader can't tell which `2` means "location update" and which means "bus station". Changing one of them silently breaks the others. The `SDKJsInterface` class and `InfoWindow` have the same problem. I want these values referred to by meaningful names everywhere, with the app behaving exactly as it does today.

Today `MainActivity`'s handler switches on `message.what` with `case 1`, which reads a parcelable list of `Bus` objects and fills the next-bus row of the info window. It uses `case 2` for a `Location` update that drives auto-play. The same `2` is passed to `MyLocationManager.openLocationChangeListener` from three places in this activity, and `SDKJsInterface.locationError` passes it with a null handler. Separately, markers carry a JSON `"type"` of `1` for attractions and `2` for stations. That number is then compared against `infoWindow.getType()` in every audio callback, and against `data.getInteger("type")` in the marker click and info-window click paths. The literals collide: one `2` means "location message" and another means "station". Nothing in the code says which is which.

`InfoWindow` already declares `TYPE_ATTRACTION = 1` and `TYPE_STATION = 2`, yet neither it nor this activity uses them. Its own `setInfomation` checks `type == 2`, with a comment noting it. So the marker-type half of the fix is simply to use those constants throughout. That covers every `getType() == 1` in the playback callbacks, the `jo.put("type", ...)` calls when attraction and stop markers are built, the padding and bus-request branches in the marker click handler, and the content-panel, direction and play-control branches. I'll remove the stale comment in `InfoWindow` as its literal goes.

For the handler message codes I'll add named constants to `Constants`: `HANDLER_MSG_RECEIVE_RUNNING_BUSES_STATION` for the bus list and `HANDLER_MSG_UPDATE_LOCATION` for location. These are `Message.what` values shared between the activity, `MyLocationManager` and the bus requestor, so they belong in a shared place rather than on `InfoWindow`. I considered an enum, but every consumer here deals in plain ints. `Message.what`, the int returned by `InfoWindow.getType()`, and the integer stored in the marker JSON all take ints, so an enum would force conversions at each boundary for no gain.

The values must not change. The location constant has to stay 2, since `MyLocationManager` presumably echoes it back as `what`. The bus constant has to equal whatever `runningBusRequestor.requestStationBusInfo` actually sends, probably 1, but I need to look at that class and use the constant there too. Otherwise the two sides could drift apart. The marker-type comparisons unbox the `Integer` from the JSON exactly as before, so their behaviour is identical.

Other numbers stay as they are for now: `alertUpdateVersion(1)`, `moveStop(data, 1)` and the padding of 38 mean something different, and I won't rename them blindly. Elsewhere the same sweep reaches `SDKJsInterface`. The default language fallback becomes `LanguageUtil.ENGLISH`. The soft-input flag becomes `InputMethodManager.SHOW_IMPLICIT`. The title-bar button extras use `TitleBar`'s named button types, with the `TitleBar` import added. Each of those must keep its current numeric value.

Since this is a pure rename, a test should pin the values themselves. `TYPE_ATTRACTION` and `TYPE_STATION` must stay 1 and 2, and the location message code must match what `MyLocationManager` delivers. Beyond that, a behavioural check is worth having. Tapping an attraction marker should set the padding and hide the stop button. Tapping a station marker should issue the bus request, and the handler's bus case should hide the next-bus loading. A location update should still reach auto-play when it is enabled.